When authorization by track fails, the user sees nothing. The error is only sent to the event reporter, so the screen stays as it was with no explanation. Such failures should show their error message on the screen and still be reported.

Right now `AuthByTrackContinuation.invoke` calls the start-authorization use case with one callback per server-chosen next step. On failure, it maps the throwable to an error code through `viewModel.getRouter().exceptionToErrorCode` and passes that only to `viewModel.eventReporter.reportError`. The comment there says the error is reported but not shown. Any UI change comes from the success callbacks, so a thrown error leaves the screen unchanged. The cause is simply that the failure branch never posts to the view model's error stream.

I'll post the same `errorMessage` to `viewModel.errors` before reporting it. Then the fragment's existing error observation, which I should confirm exists, shows it. I'll use `postValue` rather than `setValue`, since the continuation runs in a coroutine and may not be on the main thread. The KDoc needs updating to match. A related fix in the social choose-password flow now passes `currentTrack.login` instead of `middleName` to the login interaction. A test should check that a failing use case both emits the mapped error code on `errors` and reports it.